The animator names in GuideMeasureView do not match what the animators do. The one called fingerPhoneTransYAnimator moves the finger view horizontally, and fingerPhoneWidthAnimator moves it vertically. The pulse animator's update lambda also names its parameter `a`, the same name as the `binding.a` view it changes. Someone reading the sequencing code is easily misled. The names should describe each animation's real effect, and behaviour should stay exactly as it is.

In GuideMeasureView, two animators run together after phoneAlphaAnimator and drive binding.b. The one named fingerPhoneTransYAnimator animates from 0 to targetWidth and sets translationX to the negative value. The one named fingerPhoneWidthAnimator animates from 0 to targetHeight and sets translationY. So the "TransY" name is on the X motion, and the "Width" name is on a translation rather than a size change. I'm renaming them to fingerTransXAnimator and fingerTransYAnimator so the names match the axis each one moves. GuideMeasureView2 is getting the same kind of cleanup, with names like handTransXAnimator and handTransYAnimator, so the two views will read alike.

In pulseAnimator, the update listener's parameter `a` sits next to binding.a. I'm renaming the parameter to `animator`, matching the other listeners. Renaming the view isn't an option here because it comes from the binding.

The AnimatorSet wiring has to follow the renames. It plays fingerTransXAnimator with fingerTransYAnimator after phoneAlphaAnimator, and pointAlphaAnimator after fingerTransYAnimator, exactly as before. Durations, values, listeners and ordering stay untouched. These are local vals, so nothing outside the method should reference them, but I'll still search the file for leftover uses of the old names. No new tests are needed; a compile and a quick look at the guide animation sequence are enough to confirm it behaves as before.